The settings page lets people change night mode, toggle the calendar page and poems, and reset the background or splash. It gives no way to reach the custom background picker or the course settings, though the app has screens for both. Users have to find those screens some other way, or they never find them at all. The settings page should list "自定义背景图" and "课程设置" next to the related entries. Its rows should also look and behave like the settings rows used elsewhere in the app, so the page does not feel inconsistent.

Today SettingsScreen fills a LazyColumn through two local helpers, settingsItem and switchItem. Each builds a Material3 ListItem by hand. settingsItem puts a clickable modifier on the row, shows the title as headline and the optional summary as supporting text, and puts the drawable as the leading icon. switchItem makes the whole row toggle with onChange(!checked) and puts a Switch at the trailing end. The appearance group has night mode, the two switches, "恢复默认背景" and "重新显示启动图". Nothing on the page navigates to the background screen or to class settings, and RouteBackground and RouteClassSettings are not imported here.

The missing feature is simple: two settingsItem entries that call navController.navigate on those routes. I want "自定义背景图" placed just before "恢复默认背景", because both are about the home background. "课程设置" goes after it, before the splash reset, and it uses the ic_class_settings drawable. Neither entry needs a summary, so I pass null. The existing helper already handles a null summary through summary?.let. The custom-background entry reuses ic_action_background, the same icon as the reset entry. That is acceptable, because the two entries sit side by side and belong together.

For how the rows look, I'm moving both helpers onto the shared preference components in ui.component.preference. XhuSettingsMenuLink takes title, onClick, an optional icon, subtitle and action, and still renders a ListItem with a clickable modifier. The link rows should therefore look the same as before, with the click now living in one shared place. XhuSettingsSwitch takes title, checked, onCheckedChange and icon. I could keep the ListItem code inline and just add the two entries. But the other settings-style screens in this work are meant to share these components, and keeping a private copy here would let the pages drift apart. Once the helpers delegate, ListItem and Switch are no longer used in this file, so I drop those imports. Modifier and clickable may still be needed elsewhere in the file, so I'll check before removing them.

One edge case is the switch rows. Before, the row's clickable called onChange(!checked) and the Switch also called onChange directly. I need to confirm that XhuSettingsSwitch keeps the whole row tappable, not only the thumb. Otherwise the "关闭今日诗词" and calendar toggles become harder to hit. I also need it to emit a single callback per tap, so a tap on the switch itself does not fire twice. Passing viewModel::changeDisablePoems and the others straight through as onCheckedChange keeps the existing view-model contract unchanged.

Other pieces have to be in place too. RouteBackground and RouteClassSettings must exist as navigation destinations and be registered in the nav graph, each with a composable behind it. The ic_class_settings drawable has to be present in the generated resources. These probably arrive alongside this work, together with the new custom course and custom thing screens, but I'll verify the graph wiring so neither navigate call ends in a missing-destination crash.

A UI test should pin down three things. Tapping "自定义背景图" lands on the background route, and tapping "课程设置" lands on the class settings route. Tapping anywhere on a switch row flips its state exactly once and calls the matching view-model method with the inverted value. Rows with a null summary show no supporting text, while "恢复默认背景" and "重新显示启动图" still show theirs.